The house-detail and hard-cover screens read a commute destination's coordinates into locals called str1 and str2. The same pattern appears in HouseDetailActivity, HouseDetailActivity1 and HardCoverActivity: once when a saved map destination is picked up from local storage, and again when the destination is loaded from the server's commuting data or the local cache. The names say nothing about what the values are, so it is easy to mix up latitude and longitude when reading or editing this code. I want these locals to say what they hold, with no change in behaviour on any of the screens.

Right now each of these screens pulls two strings and parses each one with Double.valueOf into endLatitude and endLongitude. The strings come either from SPUitl.getStringData with the keys "mapLatitude" and "mapLongitude", or from source.commuting.getLatitude() and getLongitude(). The locals holding them are named str1 and str2. The only clue to which is which is the key or getter on the right-hand side and the field on the left. In the load-from-data paths the names also show up in the check that hides trafficLy when both values are empty strings. A reader has to keep in mind that str1 is the latitude in every one of those places.

The fix is a rename: str1 becomes latitude and str2 becomes longitude wherever they are declared, tested and parsed. I am deliberately not folding the repeated read-check-parse block into a shared helper, even though the same shape repeats across the three activities. That would mean picking a home for code that touches each activity's own views, such as trafficLy and destinationTv, and the colour resources. It would turn a naming cleanup into a structural one. A plain rename keeps the review trivial and the risk close to zero.

Behaviour has to stay exactly the same, so I am keeping every expression except the identifier. That covers the "".equals(...) comparisons, including the odd ("").equals(...) form in HouseDetailActivity, the && between them, the Double.valueOf calls and the order of the UI updates. The comments next to these blocks describe parsing and the both-empty hide rule. They stay accurate after the rename because they never named the locals. The new names must not shadow anything. They are block-local, and the fields they feed are endLatitude and endLongitude, so there is no clash. I still need to check that no field called latitude or longitude exists in these classes, because a local of that name would quietly shadow it.

Every occurrence has to move together, in all three files. That means the storage-read block near the isType = "1" assignment, plus the commuting branch and the cache branch in each activity. Missing one leaves a compile error, which is at least loud, but I will search each file for str1 and str2 afterwards. I also want to be sure no unrelated str1 gets swept up in another method.

Because nothing observable changes, there is no new behaviour for a test to pin down. If these paths have tests, they should pass unchanged. The useful checks are that each screen shows the destination and travel section when both coordinates are present, and that it hides the section and shows "输入您的目的地" when both are empty strings. Those checks should give the same result before and after the rename.